When a user on the card edit screen taps a card to make it the default, the update request names the previous default card. That value only gets filled in if the current default's row has actually been drawn. If the default card is further down the list, below what fits on screen, the request goes out with no old card at all, or with a stale one. The request should always name the card that the list currently marks as default. Also, a failed update currently gives the user no feedback. It should show the error message.

Right now cardIdOld in MyCardActivityEdit is only written as a side effect of getView. When a row with status 1 is rendered, its cardId is stored. onItemClick then sends cardIdOld and cardIdNew to the update service. On a short screen, or with the default card listed low enough, that row may never be drawn before the tap. In that case cardIdOld is still "", or it holds whatever default was drawn last. The server gets a wrong "old" card. The javadoc even admits this works only after getView has drawn the default row.

I don't want to depend on rendering order. Instead, onItemClick should work out the old default from the data itself. I reset cardIdOld to "", walk every item in mListAdapter, and take the cardId of the row whose status is 1. If no row has status 1, it stays "", which matches the documented contract. If somehow several rows have status 1, the last one wins, the same as the getView behaviour. I leave the getView assignment in place because it is harmless. I update its comment and the field javadoc so neither one claims drawing is required. While I'm here, onErrorResponse is empty, so a failure is silent. I show errorInfo in a short Toast.

A test should pin this down. It uses a short screen height and three bound cards, with the third one marked as default. It first asserts that the third row isn't visible. It then taps row 0 and asserts that the request body's cardIdOld is the third card.